Some local variables and parameters in this activity have names that mislead readers. A String holding the stored user JSON is called `sharedPreferences`, as if it were the preferences object. The list passed to `getJsonString` is called `ali`, which says nothing about its contents. Rename these so each name says what it holds. Behaviour must not change: the same user lookup and the same serialized role payload should reach the server.

In two places this activity reads the "user_info" string from `SharedPreferencesManager.getSharedPreferences()`. It stores that string in a local named `sharedPreferences`, parses it with Gson into a `UserModel`, and takes the `codeMelli`. Once at setup and once in the save path under `Config.isConnected()`. The name suggests a SharedPreferences instance, yet it is the raw JSON of the user, so I'll call it `userJson` in both spots. `getJsonString` takes an `ArrayList<BakhshKarmandModel>` under the opaque name `ali`. Naming it `bakhshKarmandModels` fits the field it is called with and the doc comment about serializing every row.

These are purely local renames. Each identifier is scoped to its own method or block, so nothing outside this file depends on them. The public signature of `getJsonString` keeps its name and type; only the parameter name changes, and Java callers don't see that. I'm not extracting a helper for the repeated user lookup, because that would be a structural change beyond a naming cleanup. The same kind of cleanup is going into other files at the same time, such as `Config.jsonObject`'s key parameter and a few activities, a fragment and an adapter. So this stays consistent with them. No new tests are needed. Any existing check should still show that the serialized JSON includes both "1" and "0" rows unchanged.